The test helpers that wait on the app live inside the OTA update rig. One waits for a condition while stepping the main looper. The other returns the next screen the app opens. Any test that needs them has to go through that rig, even when it has nothing to do with updates. Other Bluetooth-facing tests need the same waiting and next-screen checks without setting up a firmware rig. I want these helpers available to any test in the project, with the same timing and timeout. The update tests should keep passing exactly as they do now.

Today OtaRig owns two helpers. The static `until(BooleanSupplier)` loops until the supplier returns true. Each pass idles the main looper by 10 ms of its clock and then sleeps 2 ms of real time. If more than 20 s of wall-clock time pass first, it throws an AssertionError with the message "timed out". The instance method `nextIntent()` uses `until` to poll `shadowOf(app).getNextStartedActivity()` and returns the first non-null Intent. Because `nextIntent` is an instance method reading the rig's `app`, any caller has to hold an OtaRig. `until` is static, but it still sits on a class named for OTA work.

Neither helper depends on anything OTA-specific. The looper stepping and the next-started-activity check come from Robolectric, and the application can probably be reached from the Robolectric runtime instead of a rig field. So I am moving both helpers into a small shared test class, `BlePhone`, in the app's root package `com.quarinex.ivyapp.sugrsmartivy`. Both will be static there, and any test can import them without building a rig. I could have left thin forwarding methods on OtaRig, but then the same helper would go by two names and new tests would pick whichever they found first. It is cleaner to move them and update every caller.

The behavior must carry over exactly. Several tests depend on the budget. One comment notes that the retry starts the transfer 8 s after the progress dialog binds, so that wait has to run inside the 20 s window while the looper clock advances 10 ms per step. I am keeping the 10 ms step, the 2 ms sleep, the 20 s limit and the AssertionError as they are. For `nextIntent`, the static version has to read the same application that OtaRig's `app` holds. Otherwise the reconnect and back-to-main checks would poll a different shadow. I still need to confirm where OtaRig gets `app`, and whether the runtime's application is the same object.

Many call sites change. In UpdateDialogsTest and UpdateScreenTest, every `OtaRig.until` becomes `BlePhone.until` and every `rig.nextIntent()` becomes `BlePhone.nextIntent()`. OtaRulesTest gets the same treatment in its failure-retry test and its `transfer` helper. Inside OtaRig itself, `connect` switches to the static `nextIntent` and `assertTransferred` calls the shared `until` to wait for one device reset. Each of those files gains the import. OtaRig loses its now-unused imports of `TimeUnit` and `BooleanSupplier`. Before dropping any import I need to check whether OtaRig still uses ShadowLooper somewhere else. Further tests outside these files probably call the old helpers too, so I will search the whole test tree for `OtaRig.until` and `nextIntent(`.

One edge case matters. `connect` clears the app's started-activities queue and then calls `nextIntent`. That only works if the static helper reads the same shadow that was just cleared. If it read a different one, a stale Intent could come back, or the helper could time out. The `until` calls in the cancel test and the drop-connection test use lambdas that capture `rig`. Those are unaffected, because the supplier is still evaluated on the test thread between looper steps.

No new behavior comes in, so the existing suites are the check. The update dialog, update screen and OTA rules tests should pass with the same outcomes. That includes the transferred-partition byte comparisons, the single S3 request on retry, and the intents carrying `tag_address` and `tag_state`. If a wait ever reports "timed out" after the move, the likely cause is that the shared helper is reading a different application or looper, not a change in the code under test.